When MobileVehicleActivity is recreated, for example after a rotation or process restore, the services tab goes wrong. Re-opening it can stack a second services fragment over the one the system restored, and the restored one no longer passes project-item results back to the activity. After recreation there should be exactly one working services tab.

Today onCreate gets the fragment manager and calls setTabSelection(0), but servicesProjectFragment always starts out null. The framework still restores the fragment it had added to content_frame. When the user taps the services tab, the null check builds a new ServicesProjectFragment and adds it on top, so two of them exist. The restored copy was never given setOnBackProjectItem(this), so its callbacks do not reach the activity. The fix I want is to re-attach to the restored instance rather than remove it and build a new one. That means adding the fragment under a tag, looking it up by that tag in onCreate before setTabSelection, and re-registering the activity as its listener.

For the restored instance to work at all, ServicesProjectFragment needs an empty constructor. It also has to read customerId from its arguments and take its host from getActivity() in onCreateView. Here customerId is null, so the arguments simply carry null. The two ShopHome activities have the same pattern and need the same fix. A test should recreate the activity, open the tab, and assert that exactly one ServicesProjectFragment exists and that its item clicks still reach the host, for example by updating the price total or starting the detail screen.